The loading screen can open the ad details screen twice, or open it after the user has already left. The ad arrives on one thread and the one-second minimum-delay timer fires on another. If both happen at about the same moment, each can find the ad present and the timer done and start the details screen. The timer also keeps running after the screen is destroyed, so it can still act on a dead screen. The details screen should open at most once, and never after the loading screen is gone.

Today onCreate schedules a LoadTimerTask with a new Timer that it never keeps a reference to. The task runs on the Timer's thread. It sets timerFinished to true and then switches on the intent action. For "load_ad" it probably calls openLoadedAd, since the comment there says onNext opens the ad if it has not arrived yet. The ad observer's onNext sets loadedAd and calls openLoadedAd on whatever thread the observer delivers on. openLoadedAd checks isFinishing(), timerFinished and loadedAd, then starts the details intent. None of this is guarded, so the two paths race. Each can pass the checks before either has called finish, and the details screen gets started twice. Nothing cancels the timer either, so the task can still fire after the activity is destroyed.

I'll make openLoadedAd synchronized on the activity. In onNext, I'll put the loadedAd assignment and the call in one block synchronized on LoadingActivity.this, and do the same for the timerFinished write in the timer task. The check-and-open then runs as one step. Whichever path runs second sees the state the first one left behind. I'd rather do this than mark the fields volatile, because volatile only makes the writes visible and does not stop both paths from passing the check. The lock keeps the check and the open together. I still need to confirm that openLoadedAd calls finish() after starting the activity. Otherwise isFinishing() won't block a second open.

I'll keep the Timer in a field and cancel it in onDestroy. Cancelling stops a task that has not run yet. It doesn't interrupt one that is already running, but isFinishing() should cover that case. A test should deliver the ad and fire the timer in both orders, and close together, and check that the details intent starts exactly once. It should also check that destroying the activity before the delay passes opens nothing.